Every adapter delegate in the list screens builds its view holder through one shared ResultUnknownErrorBinding, keyed by an integer such as 7 for the INZ PDF row. That makes it hard to see which holder a row uses. I want each delegate to build its own holder directly, with the click callback forwarded as before.

Right now InzPdfDelegate hands ItemTypeFactory a `new ResultUnknownErrorBinding(7, onFileClickListener)` as its holder factory, along with R.layout.item_inz_pdf. The binding class imported from app.databinding is a catch-all: it probably switches on the integer to decide which holder to build, so the number 7 is the only link to the PDF file holder. Other delegates use the same class with 6, 8, 9, 10, 11, 14, 18 and 19, and they import it from several different packages. A reader cannot tell what gets constructed without tracing that switch, and any mix-up in the integer would only show up at run time.

I plan to pass a lambda, `view -> new FileViewHolder((View) view, onFileClickListener)`, and import android.view.View in place of the binding. I still need to check that FileViewHolder takes a View and the listener in that order, and that ItemTypeFactory's factory parameter accepts a lambda. The raw Class cast, the null check on the listener and the stored field stay unchanged. The sibling delegates need the same treatment, each with its own holder. A test should inflate item_inz_pdf through the delegate, check that it produces a FileViewHolder, and check that a click reaches onFileClickListener.